The dependency-injection wiring still goes through opaque helper types such as n.b.b.n.a and g.e.b.c.u.z, with explicit casts on null arguments. We want it expressed in terms of Koin's public API, which makes the repository and provider code readable and easier to maintain.

The success listener fetches a VideoRepository on each success with a non-null item through LazyKt.lazy with a VideoRepositoryProvider. It builds the provider with casts such as (n.b.b.n.a) null and (Function0) null, and it casts the provider itself to Function0. VideoRepositoryProvider's constructor is changing to take org.koin.core.qualifier.Qualifier in place of n.b.b.n.a. Once that happens, a cast to the old type here no longer matches the constructor's signature. The cast is also pointless, because both arguments are ignored and the fields are always set to null.

So I pass plain null, null and drop the Function0 cast. The provider already implements Function0<VideoRepository>, so the lazy call still type-checks. The behaviour stays the same: it is still an unsynchronized lazy that resolves through the fragment's container. A test should confirm that the listener still resolves the repository and acts on the downloaded item's videoId as before.